When a storage permission request is denied, the activity decides whether to show the "open settings" dialog by checking the rationale for a fixed permission, READ_EXTERNAL_STORAGE, rather than the permission that was actually asked for. The decision should follow the permissions the result reports. The activity test should feed the result the same permissions that the 1111 request asked for, so it checks the real flow.

In the activity's denial branch, `shouldShowRequestPermissionRationale` is always asked about READ_EXTERNAL_STORAGE, whatever was requested. I'm switching it to `permissions[0]`, and falling back to READ_EXTERNAL_STORAGE when the array is empty, so an empty result still behaves as before. That makes the `permissions` argument matter. The test then has a latent mismatch. It captures the 1111 request, which asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then reassigns `request` to the POST_NOTIFICATIONS request and passes `request.requestedPermissions` into `onRequestPermissionsResult(1111, ...)`. So the storage request code gets paired with the notification permission, and after my change the rationale check would run against POST_NOTIFICATIONS.

The test fix is to keep the storage array in a local before the notification request overwrites `request`, and use it in both `onRequestPermissionsResult` calls. Those are the denial that leads to OK opening settings, and the empty grant-results call that leads to cancel and the no_perm toast. The assertions stay the same: the perm_tip message, the settings intent for the app's package URI, and the toast text. The Robolectric shadow probably reports no rationale by default, so the dialog likely appears either way. Even so, the test should describe a consistent request and result pair. The dialog theme change below LOLLIPOP doesn't affect what this test asserts.